The settings repository handles stored date-time settings and the serialized BLISS_DATA blob through types and calls with short, unclear names such as t_2, b_2.m and p_2.e. Nobody reading it can tell which date-time type is stored, which format parses it back, or what the JSON call does. That matters because the setting comment says the write format and the read format must stay in step. The code should name the real date-time, formatter and JSON adapter types and methods so maintainers can check that round trip, without changing behaviour.

Today getDateSetting reads the raw string for a key straight from settingDao(). If a row exists, it parses the string with t_2.A(string, b_2.m). Any Throwable leaves the caller's default in place, and a missing row returns the default. setSetting stores the value's toString(). The BLISS_DATA writer stores an empty string for null. Otherwise it gets an adapter from jsonSerializer.a(BlissData.class) and writes adapter.e(blissData). The comment warns that toString() and the parsing format must match, but with names like b_2.m nobody can check that by reading.

I'll spell these out as the types they are: ZonedDateTime for the value, DateTimeFormatter.ISO_ZONED_DATE_TIME for parsing, and Moshi's JsonAdapter with toJson for the blob. ZonedDateTime.toString() writes the ISO offset and zone form that ISO_ZONED_DATE_TIME reads, so naming them makes the pairing in the comment visible. The comment should name the formatter too. I'll leave the control flow alone: the null check, the catch-all that keeps the default, and the empty-string branch for null BlissData. Only the names change. The jsonSerializer.a call still uses an unclear name, and I'll leave it for now rather than guess.

The same types appear in other places. RatingPref compares and counts days between times. The date-formatting helpers and MergeViewModel use them as well. All of these need to move together so the signatures still match. AppSettingRepository and every caller of getDateSetting and setSetting probably need the same update, and that still needs a look. Tests should cover four cases. Writing a ZonedDateTime with a zone and reading it back must return an equal value. A malformed stored string must return the default. A missing row must return the default. A null BlissData must store an empty string.